The puzzle view's accessors have misleading names. The one that returns the board's width is called getMoveCount, and the one that returns the serialized board is called getStatusText. Callers in the create screens, the seed search and the tests read as if they ask for something else. The names should say what each accessor returns, so the code is easier to follow.

Right now PuzzleView.getMoveCount returns engine.getBoard().getWidth(), and getStatusText(useMarks) returns engine.serialize(useMarks). Neither name matches the value. In this fragment, seed generation passes getMoveCount() to SolverFacade.createBoard, which expects a board size. The island reload path feeds getStatusText(true) back in as an SBN string. I'm renaming them getBoardSize and serialize. That matches the existing getBoardSize wrapper on CreateStarBattleActivity and the engine's own serialize. I'm not adding aliases, because keeping the old names would leave the confusion in place. Behaviour stays the same because only the names change.

Every caller has to move in the same pass or the build breaks. That covers this fragment, the activity's size spinner, seed dialog, saved state and played-SBN key, plus SeedSearchTask's array sizing and the play/create screen tests. Any remaining callers still need a search before I finish. The existing tests that compare serialized boards across pause and resume, and across import, should pass once their calls are renamed.